In the red-packet dialog, the flag that tracks whether the open button's spin animation is running is called `animalWork`. The name is unclear and reads like a typo, which makes the wait-then-apply logic for `setRPResult` hard to follow. Rename it so its purpose is obvious. RPDialog has the same flag and should get the same rename.

In RPUniDialog, `animalWork` is set to true at the start of `applyRotation`. `onAnimationEnd` posts a runnable to `btnOpen` that swaps the background to `ic_rp_qiang_d`, clears the animation and resets the flag to false. While the flag is true, `setRPResult` re-posts itself with `postDelayed`, so a result that arrives mid-spin is applied once the spin ends. The behaviour is fine. The name is the only problem, because it hides that the flag means "the rotation is in progress". I'll call it `animating`, which describes that state directly.

This is a pure rename. No condition, delay or ordering changes. The comments in `onAnimationEnd` and above the retry in `setRPResult` mention the field by name, so they need updating too or they'll point at a field that no longer exists. RPDialog has a copy of the same flag and logic, and I'll rename it the same way so the two dialogs stay consistent. The field is private, so no outside callers are affected. Existing behaviour, a result arriving during the spin being applied after it, should stay covered by whatever tests already exist.